LRewardDetailActivity, the reward detail screen, refers to its libraries through short, unclear names, such as `u`, `y`, `e.l` and `com.vondear.rxtool.e0.a_2`. It also imports `butterknife.R` in place of the app's own R class. These references probably don't resolve against the EasyRecyclerView and RxTool APIs the project builds with, which keeps the screen from compiling cleanly and makes it hard to read. The screen should compile against the libraries' documented public classes and use the app's R class. Its behaviour must stay the same: list divider, error toast, "no more" paging, and the quantity/winners text.

Today the activity builds its list divider with `new u(itemHorizontalSpace, itemVerticalSpace, 0, 0, false)`. It shows server errors through `com.vondear.rxtool.e0.a_2.normal(api.getMessage())`, registers the end-of-list callback as `new e.l()` with an `onNoMoreShow` override, and starts the styled sale-count text with `y.getBuilder("数量:")`. It also imports `butterknife.R`, which is not the app's resource class. None of these names says what it is, and I don't trust that any of them resolve against the library builds on the classpath.

The cause is simply the wrong identifiers, so I map each one to the public class whose signature matches its use. The five-argument divider becomes `RxRecyclerViewDividerTool`, with the same arguments. The single-string `normal` call becomes `RxToast.normal`. `getBuilder(...).append(...).setForegroundColor(...)` becomes `RxTextTool.getBuilder`. The `onNoMoreShow` anonymous class becomes `RecyclerArrayAdapter.OnNoMoreListener`. The import becomes `com.norrotec.app.R`. I could add local aliases or wrapper classes with the short names to save touching call sites, but that keeps the confusion and only hides the mismatch. Renaming at the call sites is clearer and matches what the sibling activities get.

Those siblings need the same treatment: LResultListActivity, JWithdrawalListActivity and JAccountActivity. There, `com.vondear.rxtool.a_2` becomes `RxActivityTool`, the dialog `e` becomes `RxDialogSureCancel`, and `e.h`/`e.k` become the adapter's item-click and more listeners. Other files that use the same names probably still need a look. The literal ids passed to `setNoMore` (2131493200) and `getColor` (2131100018) are untouched here. Swapping them for R constants means first confirming which resources they are, so that is worth a separate look.

Nothing behavioural should move. `pageIndex += 1` inside `onNoMoreShow` stays the same, as do the divider spacing values and the text segments "数量:" and "   中奖人数:". A check should pin down that the module compiles and that the no-more callback still fires and advances `pageIndex`. It should also confirm that a failure response still shows its message as a toast and that the divider renders as before.